The order detail screen labels pay type 1 as offline cash and pay type 2 as Alipay. The agreed meaning is 1 for Alipay and 2 for offline cash. As a result, users see the wrong payment method, and the confirm-payment button appears for the wrong kind of order. Both need to follow the agreed codes.

In DetailOrderActivty, the pay type string is parsed with Integer.parseInt and switched on. Case 1 now shows "现金线下支付" and case 2 shows "支付宝支付". Case 2 is also the branch that can make the confirm-payment button visible, when status is 1 and pay status is 0. The field comment in MyOrderDetailInfo is being corrected to 0 WeChat, 1 Alipay, 2 offline cash, so the screen is mapping the codes the wrong way round. The button only makes sense for offline cash, since someone has to confirm that the cash was received. So I swap the labels and keep the button logic under case 2, which becomes the cash case. That is simpler than moving the button code into case 1, and the comments should match.

Other places that read payType probably share the old mapping and still need a look. Null pay type and other numbers keep their current behaviour. A test should pin down that type 1 shows Alipay with no button, and that type 2 with status 1 and pay status 0 shows cash with the button.